The shortcut actions on the shortcuts widget (open library, open favorites, comments) still show Material Design icons, while the rest of the interface is moving to the Feather icon set. The icons should look consistent with the rest of the UI.

WidgetActionType maps each action to a title code and an icon code. Today the icon codes are Material Design Icons literals: "mdi2b-bookshelf", "mdi2s-star-outline" and "mdi2c-comment-outline". Anything that renders a widget action takes its glyph from this enum, so the fix belongs here and not in each caller. I am switching these to Feather equivalents: "fth-book-open" for the library, "fth-star" for favorites and "fth-message-square" for comments. Those are the closest Feather shapes, since Feather has no bookshelf icon. The title codes and enum constant names stay as they are, so persisted settings and translations are not affected.

Other parts of the icon migration probably touch other files. I still need to check that the Feather icon pack is on the classpath and registered wherever icons are resolved from these codes. A small test should check that every WidgetActionType icon code resolves to an existing icon in the loaded packs, so a mistyped literal fails early instead of rendering blank.